EventTracker has to follow the reworked ConfigSource contract that other components are moving to: refresh, stop, notifySaved and getChecksum. It also registers its settings sources against the wrong SettingsStore entry. A further problem is that saving, trying to store, or storing an event can throw if the dispatcher was never built. This happens when method binding fails. Those calls should just skip the broadcast and keep working.

Right now EventTracker still overrides sendPending and currentTime. The interface now declares notifySaved and getChecksum, so I rename both. currentTime never returned a time anyway; it returns DataCodec.hashMap(cache.snapshot()), and I keep that body under getChecksum. ConfigStore, ConfigStore2 and ConfigManager already follow the new names. I also switch the two engine.register calls from SettingsStore.KEY to SettingsStore.jsonObjectSerializer, because the new ConfigStore registers its source that way. ConfigFallbackSource now holds its own key string.

The harder part is the dispatcher. It is built inside a try block in the constructor. If building fails, the field probably stays null, and then notifySaved, tryStore and store would throw a NullPointerException on dispatcher.invoke. ConfigStore2 already handles this the same way, guarding subscription with a null check. I prefer that to failing in the constructor, because tracking still works without cross-process broadcast. The local state changes still happen: cache.tryPut and cache.record run first. tryStore still returns isStored whatever the broadcast does. notifySaved still calls checkThread before anything else. Other implementers of ConfigSource and any callers of the old names still need a look. A test should build an EventTracker whose binding fails. It should check that store and tryStore update the cache, that tryStore returns the right result, and that nothing throws. It should also check that getChecksum changes after a new event is recorded.